Several Robolectric tests build their input picture the same way: they create a bitmap, fill it with a plain colour, draw one or more lines of text at fixed baselines, and write it out as a PNG. Each test repeats about a dozen lines of Bitmap, Canvas, Paint and FileOutputStream boilerplate, with small differences in size, colour and positions. The test for the image translate screen is one of them. The setup should shrink to a single readable statement that states the picture's size, background, text and positions. The picture it produces must stay exactly the same.

Right now the image translate test builds a 720 by 1280 ARGB_8888 bitmap and paints it LTGRAY. It uses an anti-aliased Paint at text size 40 to draw "The cat is on the table." and "It sleeps all day long." at x 40, baselines 400 and 450. Then it compresses the bitmap to picked.png in the app's files directory. The open-activity test, the translate service test, the live camera test and the text recognition processor test all carry near copies of this. The only differences are dimensions, background, text, text size, x, baselines and file location.

I want one shared test helper that takes exactly those varying values and draws the lines: width, height, background colour, text size, x, a baseline for each line, and the lines themselves. A second call saves the bitmap as a PNG and returns the File, so the caller can go straight to Uri.fromFile. I am keeping drawing and saving as two separate calls rather than one combined call, because the text recognition processor test probably only needs the bitmap.

The helper must not change the pixels. These tests depend on them: this test's comment says only the drawn translation is white on the grey picture. So I keep the default paint colour (black) and the same sizes, positions and file name as before. The TranslateService test sets black explicitly and the helper does not, which I take to be equivalent. The number of baselines must match the number of lines. After the switch, the Bitmap import is still needed but Canvas, Paint and FileOutputStream are not. The existing assertions should pass unchanged, and that is the check that the picture is the same.